The card binders for the recommendation grid are hard to read and easy to misuse because their names don't match what they do. In the first-child binder, `getIcon` returns the title TextView, so the code needs a comment to warn readers. The EventBus cleanup methods are called `unregister3` here and `unregister2` in the sibling binder. Locals are named `data2` and `b`, and the Glide chains are wrapped in casts that add nothing.

The goal is clear, consistent names and plain Glide chains, with runtime behaviour exactly as it is today.

In `FirstChildCardBinder`, the constructor registers the binder with EventBus, and `unregister3` undoes that. `onClick` reads the `R.id.itemData` tag into `data2` and forwards it to `clickListener` when it is present. `onBindViewHolder` sets the title through `FirstChildViewHolder.getIcon`, which returns the `title` TextView. A comment has to explain that the real image comes from `getIconView`. The badge pair is held in a local called `b`. When its text is empty, the tip is set to INVISIBLE; otherwise it gets the text and background resource. The Glide request is built inside three nested `(RequestBuilder)` casts.

Nothing here is functionally broken. The problem is that the names invite mistakes. Someone who calls `getIcon` expecting an image gets a TextView. The numeric suffixes on `unregister2` and `unregister3` suggest two different kinds of cleanup, when both methods are the same EventBus unregister call. `ChildCardBinder` has the same pattern, so I want both binders to read alike.

I'll rename `getIcon` to `getTitle` and drop the warning comment, since the name now says what the method returns. `getIconView` keeps its name because it really is the image. Both cleanup methods become plain `unregister`, `data2` becomes `data`, and `b` becomes `badge`.

I considered pulling `unregister` into a shared interface or base class. Each binder does only one call here, though, so matching names is enough without adding new types. For Glide, `load`, `thumbnail`, `centerCrop` and `diskCacheStrategy` should each already return a RequestBuilder. That makes the casts redundant, so I'll remove them and keep the chain in the same order with the same options. The result still goes into a raw `RequestBuilder` local, and `into(getIconView(...))` stays as it is.

Other files need matching edits. `CardBinder` calls `childBinder.unregister2()` and `firstChildBinder.unregister3()` from `onViewDetachedFromWindow`, so both calls must become `unregister()`. Its `onItemClick` parameter `data2` gets the same rename for consistency.

There are a few smaller spots nearby. `CardBinder` passes a local named `spanCount` into `GridSpacingDecoration`, but that decoration probably takes a spacing value, not a span count, so `spaceDp` fits better. I'll still check the constructor to be sure. `RankCardBinder` has a cast around its Glide chain that can go, and its `RequestBuilder` import becomes unused once the cast is gone. `ScrollerBinder` names a single `DataBean` parameter `list`, which should be `data`. Before finishing, I'll search the project for any other callers of `getIcon`, `unregister2` or `unregister3`, since one missed call would break the build.

On edge cases, the badge branch must keep INVISIBLE rather than GONE so the tip keeps its space; only the variable name changes. The click path must still do nothing when the tag is null or no listener is set. The Glide option order, including the `CenterInside` and rounded-corner transformation, must stay exactly the same.

Tests should pin behaviour, not names. A tagged view should deliver its Vod to the listener, and an untagged view should produce no callback. After bind, the title TextView should hold `getTitle()` and the blurb view should hold `getBlurb()`. An empty badge should leave the tip INVISIBLE, and a non-empty one should set its text and background. After `unregister`, `EventBus.getDefault().isRegistered(binder)` should be false for both binders.